In the save dialog of EffectsAdapter, the variables that build the prefilled recording name are called `s` and `format`. Those names say nothing about what they hold, and `format` reads like a method name. They should be renamed so the code reads clearly, with the user-visible behaviour left unchanged.

When the save dialog opens, the adapter builds a SimpleDateFormat with the yyyyMMdd_HHmmss pattern in the default locale and formats the current date. It puts that string into nameInput as the suggested name, then shows the dialog and wires up the cancel and OK listeners. The variable names `s` and `format` hide what the values are: the first is the date formatter and the second is the default file name. The same kind of cleanup is going on in the adapter's constructor, in onCreateViewHolder and in the folder and file naming code, so I'm matching that.

I'll rename `s` to `dateFormat` and `format` to `defaultName`. I'll keep the pattern, the locale and the setText call exactly as they are, so the prefilled text doesn't change. Both variables are local to this click handler, so nothing else has to change. A test only needs to check that the prefilled name still matches the 15-character yyyyMMdd_HHmmss form.